The user details screen no longer builds against the project's current shared APIs. The theme colour properties, the styled image view, the date-of-birth strategy and the base tab fragment's back-press hook have all been renamed, and this fragment still calls the old names. Related screens such as the basket and member profile are being updated the same way. I want this screen to compile again and to behave exactly as before. That covers the checkbox and arrow tints, the billing flash animation, the places list colour, date-of-birth handling on clear and on submit, and sending logged-in users back to the basket on back press.

Today the fragment reads theme colours with `appTheme.colorBaseLighter.get()`, `colorBaseDark.get()` and `colorTabbarBackground.get()`. It sets the down arrow with `ivArrowDown.setImage(...)`. It clears the date of birth with `dateOfBirthStrategy.clear()` and reads it for the registration request with `getDateOfBirth()`. It overrides `handleBackPressed()` from `BaseTabFragment`. The neighbouring basket, item holder and member profile code now use `getColor()` on the same theme properties and `setStyledImage(...)` on styled image views. So the accessor names have moved underneath this screen, and its call sites are what break.

The fix is a straight rename at each call site: `getColor()` for every theme colour read, `setStyledImage` for the arrow, `reset()` and `getFormattedDate()` on the date-of-birth strategy, and `onBackPressed2()` for the back-press override, including its `super` call. The name `onBackPressed2` is unclear, but it is what the base class expects, and `@Override` will fail loudly if I get it wrong. I could add compatibility shims in the theme or strategy classes that keep the old names alive. That would leave two spellings for the same thing, and the other screens are already moving to the new ones, so I am not doing it.

The logic around these calls stays as it is. The `businessId != 122` guard still decides whether the registration and marketing checkboxes get `colorBaseLighter`. The collapse-billing icon still uses an SRC_IN filter. `onBillingFlashUpdate` still reads `colorTabbarBackground` and then overwrites `endColour` with the resource colour, so that read keeps being dead. I am only renaming it, not cleaning it up. The places adapter still receives the lighter colour as an int.

The date-of-birth calls are where a rename could quietly change behaviour. I still need to confirm that `reset()` clears both the stored value and whatever picker or field the strategy shows, the way `clear()` did. I also need to confirm that `getFormattedDate()` returns the same string shape the registration request's `dob` field expected from `getDateOfBirth()`. If it returns a differently formatted or null-versus-empty value for a missing date, the backend request changes even though the code compiles. The theme getters probably return a boxed Integer, given the existing `.intValue()` calls, so I should check that the unboxing at the int assignments still cannot hit null.

For the back-press path, the behaviour must stay the same. A logged-in user is sent to `BasketFragment` with the back stack cleared and the event is consumed. Everyone else falls through to the base class. Beyond this file, any remaining callers of the old names elsewhere in the project still need a sweep, since the build will only go green once every screen is moved over.

A test should pin down four things. First, pressing back while logged in navigates to the basket and returns true, while logged out it defers to the base class. Second, submitting a new registration puts the same formatted date-of-birth string into `request.dob` as before. Third, clearing the form leaves the date of birth empty. Fourth, for a business other than 122, the checkboxes end up tinted with the theme's lighter base colour.